The save and load code in the XY graph configuration dialog is hard to read because several local variables are named after the factory calls that produced them: createUnmarshaller, createMarshaller, createGraphSetupTrace, createGraphSetupAxisOrder. Another is a truncated name, traceSettingP. At a glance these read like method calls, not objects. I'd like these locals to have plain names that say what they hold, so the XML setup save/load logic is easier to review. Saved setup files and loading must behave exactly as they do now.

Today the dialog's load handler builds a JAXBContext for GraphSetup and stores the result of jc.createUnmarshaller() in a local called createUnmarshaller. It sets up an XMLInputFactory with external entities turned off, opens an XMLStreamReader on the chosen file, and unmarshals through that local, closing the reader in a finally block. Further down, when a loaded trace colour equals another trace's colour, it looks up that trace's page into traceSettingP and gives its colour selector a random colour. The save handler loops over graphSettingPage.getTraceSettingPageList(). For each page it fills a GraphSetup.Trace held in createGraphSetupTrace. It then fills a GraphSetup.AxisOrder held in createGraphSetupAxisOrder with axis titles in table order. Last, it declares a Marshaller createMarshaller on one line, assigns it on the next, and marshals to the file.

None of this is wrong at run time. The problem is readability. A variable named createUnmarshaller or createGraphSetupTrace reads like a method, so a line such as createGraphSetupTrace.setTraceColor(traceColor) looks odd at first. traceSettingP hides why that page is being looked up at all: it belongs to the trace whose colour clashes. Since I'm already tidying nearby code in other classes (redundant casts, a raw iterator loop, a misnamed reset local), this dialog should get the same treatment.

My plan is to rename the locals and change nothing else. The names will be unmarshaller, marshaller, graphSetupTrace, axisOrder, and clashingTracePage. I'll fold the split Marshaller declaration and assignment into one statement, since nothing sits between them. The code also suggests a bigger option: pull the load and save bodies out into helper methods. I'm holding off on that for now. Those anonymous listener bodies touch graphSettingPage, axisSetupPage, filePath and logger, and a pure rename is easy to review with no risk to behaviour.

The main risk in renaming is shadowing or colliding with another name in scope. I need to confirm that no field or enclosing local is already named marshaller, unmarshaller, axisOrder or graphSetupTrace. axisOrder is the one most likely to clash, since other code in the dialog may work with axis order. The loop variable traceSettingPage in the save path stays as it is. clashingTracePage lives in a different block, so the two can't clash. I'll also check every use of each old name inside its block, including the graphSetup.getTrace().add(...) call and graphSetup.setAxisOrder(...), so nothing is left pointing at the old identifier.

Some things are deliberately left alone: the XMLInputFactory settings, the reader being closed in finally, the thickness handling where a -1 Combo selection becomes index 0 and no width is written, and the JAXBException logging. Nothing else in the project should need to change for this file, because every renamed symbol is a local. A full build should still confirm that.

Tests should pin down that behaviour is the same before and after. A round trip is the natural check. Save a setup with several traces that have distinct colours, point styles, trace types and line widths, plus a reordered axis table. Then load it back and confirm each trace's settings and the axis title order match. A second case should load a file where two traces share a colour and confirm the clashing trace's page ends up with a different colour. A third should save with no thickness selected and check that the trace element has no line width.